The VIP request task that fetches the expired-reminder message still sends its request through the older API client, unlike the shared HTTP engine that other network tasks are moving onto. It should use the common request path, with the same endpoint, cookies and result type.

Right now GetVipExpiredRemindMsgTask builds a Gson TypeToken for ApiResponse<VipApi.GetVipExpiredRemindMsgResult> and passes it, along with the fixed "/vip/getRemainDate" path and the cookies, to ApiClient.getInstance().get. Any exception, including a parse error, is caught and turns into a null response. The sibling VIP and pay tasks are being moved onto HttpEngine.getInstance().getJsonFromUrl with the same arguments, so this one should match them. That keeps all requests on one engine instead of two client classes.

getJsonFromUrl probably returns a less specific type, so I cast its result to the task's ApiResponse type, as GetResourceHistoryTask already does. The cast is unchecked. A wrong shape would probably only fail later, when the result is used, not at the cast. The path, the null parameters, the cookies and the catch-to-null behaviour all stay the same. A test should check that the request still targets "/vip/getRemainDate" with the cookies, and that a failure still yields a null response.